The vulnerabilities screen's activity has accumulated small code-quality problems that make it harder to read and maintain. Two private helpers have misspelled or oddly cased names, "creatVulnerabilityView" and "dpTopx". Two places allocate a list that is immediately thrown away. Some helpers use temporary variables that add nothing. White text is set by parsing a hex string instead of using the platform's named color. Two imports then become unused. The task is a tidy-up: clean these up so the activity reads clearly. The screen's appearance and behavior must stay exactly the same. This is part of a wider naming and readability cleanup across the app.

Right now the activity loads vulnerabilities in two places: loadVulnerabilities and the method that computes the novuln flag. Both first create a new ArrayList and store Build.VERSION.SDK_INT in a local called api_level. Both then overwrite the list with the result of Utils.loadVulnerabilitiesFromInternalStorage. The ArrayList is never used, so it is a wasted allocation. It also misleads a reader into thinking the method might fall back to an empty list. I can declare the List directly from the Utils call and pass Build.VERSION.SDK_INT inline. Behavior is the same, because the old code never read the initial list. If Utils returns null, the old code would already have passed null on, so nothing changes there either.

The layout code builds each vulnerability card through a helper named creatVulnerabilityView, which is missing an "e". It converts dp to pixels through dpTopx, whose casing hides the "To Px" boundary. I want createVulnerabilityView and dpToPx. Both are private to this class, so renaming touches only the call site in initDynamicLayout and the many margin and size calculations. Every dpTopx call has to change, or the class won't compile. That gives me a safety net: a missed call shows up as a build error, not as a silent behavior change. dpTopx also stores getResources() in a Resources local and the result in an int before returning it. Collapsing this into one expression that calls TypedValue.applyDimension with getResources().getDisplayMetrics() and casts to int keeps the same computation. The only import that local needed was android.content.res.Resources, which becomes unused. The java.util.ArrayList import also becomes unused once the throwaway lists are gone. Both should be dropped.

The fix and back buttons set their text color with Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white, 0xFFFFFFFF, and it skips string parsing at runtime. I'm leaving the "#A8A8A8" shadow color alone because there is no named constant for that grey. Swapping in a hand-written hex int would not make it clearer. The title and description text keep using R.color.textwhitecolor from resources. That value is a theme decision, not a literal, so I don't touch it.

I considered a deeper refactor. The two loading sites could share one helper, and the repeated margin blocks could become a small utility. But this pass is about names and dead code, and I want each edit to be plainly behavior-neutral. Merging the loaders would be a reasonable follow-up. Other classes repeat the same loading pattern too; the scan results activity's checkIfNoVulnerabilities does it, and I'm making the same simplification there as part of this sweep. That keeps the style consistent, and it's probably a sign that a shared method in Utils would pay off later.

Edge cases are minimal because nothing semantic moves. The view ids are still computed from layout_id_offset and button_id_offset. The findViewById lookups after addView are untouched. Margin values such as 10, 5, 20, 8, 32 and 40 dp are passed to dpToPx unchanged. I do need to check that nothing outside this class refers to the old helper names, for example by reflection or from a layout XML onClick attribute. Both methods are private, so that is unlikely, but it costs little to search.

This activity has no unit tests around it. The most useful check is a build plus a visual comparison of the vulnerabilities screen before and after. Cards, margins, the 32dp alert icon, the 40dp buttons and the white button text should all look identical. If I add an instrumented test, it should confirm that dpToPx gives the same pixel value as the platform's applyDimension for a sample dp. It should also confirm that the number of cards matches the number of entries loaded for the current SDK level.